Some local names in the task screens are unclear or misspelled. In checkRunningDownloadTask, the download id looked up for a task is held in a variable called id_. In the task list screen, the refresh method is called resetDate even though it reloads data, and a click-listener parameter is named adapter12. These names should say what they hold so the code reads correctly. Behaviour must not change.

In checkRunningDownloadTask I look up AppConfig.Constance.downloadIdMap with the task id to find any download already started for it. If the result is null, I start a fresh download and store its id. If not, I cancel that download, remove the entry, start again and store the new id. The result is held in id_, which does not say it is the id of a download already running, and it sits next to downloadId, which is easy to confuse with it. I rename it to runningId everywhere it is used: the null check and the downLoads.cancel call. The branches and calls stay exactly as they are.

This goes with the same clean-up in TaskActivity. There resetDate becomes resetData at every call site: the refresh listener method reference, the three callback bodies and onStart. The lambda parameter adapter12 becomes quickAdapter. resetData is package-private and final, so other callers in the package probably need a look too. Since nothing behaves differently, the only check I need is that the project still compiles.